The pay view's action callback, ActionCallback2, delivers events through a method named dispatchEvent. That name reads as if the callback sends events when it actually receives them. It should be called onAction everywhere. Implementers and callers then share one clear name, and event handling stays the same.

The unfixed-amount listener overrides dispatchEvent. For event 65287 it reads the amount from the EditText that is passed in. Any other event goes to payView.listener, if one is set, with payView.unfixAmountView as the source and the params unchanged. The method name is the only thing that needs to change. The 65287 branch and the forwarding logic stay as they are, and so does the null check on the listener.

I'm renaming the method outright instead of keeping dispatchEvent as an alias or a default method. Two entry points would let an implementer override one while callers invoke the other, and events would be dropped without any error. Because of @Override, every implementer that isn't renamed fails to compile, so the compiler catches anything I miss.

The interface declaration has to change too. So do the other implementers, such as the fix-amount forwarder, the password-verify listener and the bank-select listener, and every call site, including BindCardPayView and the password keyboard callback.

A test should check two things. First, that 65287 still takes the amount path. Second, that any other event reaches the listener's onAction with unfixAmountView as the source and the original params.